The error handling in this activity and several sibling screens compares server and transport error codes against bare numbers such as 920, 915, -9999 and -45632. Readers cannot tell what each code means, and the same values are duplicated across many activities. The checks should refer to shared, named error codes so that intent is clear and the values are defined in one place, with no change in behaviour.

Right now handleTaskError branches on literal integers. 920 shows a dialog with the server's message. 915 or -9999 resets the business socket and runs the route callback, but only when not already routed and when route is non-null. -45632 offers a Retry dialog when retry is non-null. The same literals are repeated in FarmerModificationActivity, FarmerBankDetailsActivity, LotCollectionActivity, LotwiseDispatchEntryActivity and ViewBagReceiptDetailActivity. I am replacing them with named values from Constants. INVALID_VERSION, USER_NOT_LOGGED_IN and INCORRECT_RESPONSE belong to the error-code group. -9999 is TC_ERROR_SERVER_DOWN, which sits under TransCodes because the transport layer reports it rather than the server. I'm not adding a new helper, so each screen's own branching stays intact.

The risk is a mismatch, so I need to confirm each constant equals the literal it replaces. I also need to check that Constants is imported wherever it is used. The 542 logout check has no named constant in use yet, so I leave it as a literal for now. Nothing here changes what runs. A test should still confirm that each code reaches the same branch as before, including the isRouted, route and retry null guards.